When the server returns a quiz question with no subject (empty data), the food quiz tab crashes or misbehaves if the user leaves the tab and comes back. It should keep showing the empty page instead. The other quiz variants need the same robustness.

In GuessVideoFragment2, the video setup path checks videoView, videoView.videoPlayer and question. It then calls question.getData().getSubject_info().getPlay_url() directly. When the backend answers game/get_question with a data object that has no subject, or with no data at all, that chain throws a NullPointerException. This happens on the visibility-driven replay, when the pager toggles setUserVisibleHint. I want the guard to stop at the first missing link so the fragment simply skips video setup and leaves the empty page as it is. I am adding null checks for getData() and getSubject_info() to the existing condition rather than wrapping the call in a try/catch, because a catch would hide unrelated failures.

The draw and answer GuessVideoFragment variants have the same chain in their play paths, including inside a catch block, so they get matching guards. A test per variant should stub game/get_question to return an empty data object and host the fragment. It should then assert that layout_net_empty is visible, toggle the user visible hint off and on, and assert that the empty page is still visible.